When completing a company profile, choosing "保存并退出" (save and exit) on the welfare step with no welfare chosen should close the steps and confirm with "操作成功". It should not send any welfare update. This behaviour needs a regression test so it stays fixed.

The completion flow goes from the brand introduction, through the finance choice, to the welfare step (WelfareAddFragment). Issue 53 concerns what "保存并退出" does there when nothing has been picked. The wanted result is that the flow still finishes: the toast says "操作成功", the process activity is finishing, and no request goes to URL_BOSS_UPDATE_BRAND_WELFARE. Only the test file is involved. The existing helpers already cover everything the test needs: openCompletion, brandInfo, continueCompletion, StartDriver.follow and clickText, shownStep, and the api recorder.

The test first asserts that the welfare step is actually the one shown, so a later failure can't come from landing on the wrong step. It then clicks the text "保存并退出" instead of a view id, and follows the activity once more so the finish and the toast have settled before anything is checked. The empty-selection edge case is the core of the test. The null check on api.last is what proves the empty choice doesn't post an empty welfare list to the server.